Multi-code scanning on Android has two pieces of logic with no tests. One decides when a single code seen alone should be held back until it is confirmed across frames. The other decides which other code regions are far enough from already-read codes to be cropped and decoded again. Both are easy to break without anyone noticing: results may be reported too early, overlapping regions may be decoded twice, or crop rectangles may be mapped wrongly between preview and upright coordinates. Regression coverage should pin the current behaviour down before anyone changes it.

The scan rules test class covers result dedupe keys and payload encoding, but not the multi-code decision logic. The pending policy and the crop policy already exist in the Android module. They decide whether a lone result is reported at once or held, and whether a detected region is worth a second, cropped decode. I want one focused test that exercises both through their public entry points, not through the camera pipeline, so it runs under Robolectric without any device state.

For the pending policy, I drive `observe` with a timeline of timestamps, a key, a value and a flag. An observation with the flag false should not cause waiting. One with the flag true should cause waiting. Confirmation should depend on how long the same value has been seen: at 1_400 after a run starting near 1_100 it is not confirmed, but by 1_950 it is. Calling `confirms` with an earlier first time argument at the same latest time should fail, which probably means that argument must be recent enough. A change of key, here "zoomed", should start waiting again. I use only the timings written in the test and do not claim what the exact internal thresholds are.

For the crop policy, I build corner arrays from `Rect` through `corners`. A box clearly apart from a read code counts as independent. An overlapping box does not. With no read codes at all, nothing counts as independent, so a lone code never triggers extra crops. `paddedCrop` on a 100×80 box inside a 1000×800 frame yields Rect(80, 84, 220, 196), which is padding of a fifth of each dimension. A long, thin 300×20 box returns null, so degenerate shapes are rejected instead of producing useless crops.

The riskiest part is the coordinate mapping. A mistake there crops the wrong part of the frame silently. Rather than hard-coding expected preview coordinates, I check a round trip. I build a Matrix with a 90° rotation, a translation and a half scale, map an upright box to preview space with rotation 90 on a 640×480 frame, and map it back. Each value must come back within 0.01. This catches inverted matrices or a swapped width and height without tying the test to one internal convention.

No production code needs to change. Only the imports for `Matrix` and the two policy classes are new in the test file. The test should pin down the waiting and confirmation sequence, the independence rule including the empty case, the exact padded rectangle and the null for a degenerate box, and the mapping round trip.